The error-hint screen wires its two buttons and its 300 ms startup timer to handler classes with unclear dollar-sign names that probably do not resolve anywhere in the project, so the screen does not build as it stands. It should compile and behave sensibly. Confirming should clear the "show one hint" flag, record the current time as the last location time, close this screen and every other open screen, and reset the auto-connect upgrade state. Cancelling should simply close the screen. The timer callback needs no visible effect. This matters because the app cannot ship while this screen is broken.

Right now `Hint_Error_Act` builds its view, hides `btn_neg` and the `ly_ok_cancel` row, and then in `onCreate` starts an `Observable.timer(300, TimeUnit.MILLISECONDS)` on the main thread. The timer subscriber and both button listeners are instances of `Hint_Error_Act$1`, `$2` and `$3`. Those names are unclear, and the classes probably do not exist as source types the compiler can see, so the file fails to build. Nothing in the file says what they are meant to do, so I have to define that behaviour myself.

I plan to replace all three with small static nested classes that take the activity in their constructor and keep it in a final field. That keeps the existing call sites the same shape, where each is constructed with `this`, and it makes every dependency explicit. Anonymous inner classes would also work. I prefer named classes because they are easier to find in stack traces and to test on their own. The same pattern is being applied in `FiberLightAct`, which gets `EmptyRunnable` and `EmptyClickListener`, so the codebase stays consistent.

The behaviour I intend is as follows. `TimerAction.call` does nothing. `CancelClickListener` calls `finish()`. `ConfirmClickListener` runs these steps in order:
- initialise `PrefsUtil` with the activity's `activityContext`
- write `isShowOneHintAct` as false
- write `LAST_LOCATION_TIMES` using `DateUtils.formatDateTime(new Date())`
- finish the activity
- call `FlavorUtils.finishOtherAllAct()`
- call `AutoConnectBleKit.getInstance().setUpgrade(false)`

That needs new imports for `FlavorUtils`, `AutoConnectBleKit` and `rx.functions.Action1`. I still need to check that `activityContext` is reachable from a nested class, probably as a field on `BaseBLEActivity`, and that `Date` is already imported.

There are some edge cases. The cancel button is set to `View.GONE`, so its listener is mostly defensive. The back key stays consumed by `onKeyDown`, so confirm is effectively the only way out. The timer fires 300 ms after `onCreate`, possibly after the activity has finished. Because it is a no-op, that is harmless, but the subscription is never unsubscribed and it keeps a reference to the activity until it fires.

A test should check that tapping `btn_pos` stores false for `isShowOneHintAct`, stores a formatted timestamp under `LAST_LOCATION_TIMES`, finishes the activity and leaves the upgrade flag false. It should also check that the screen builds and starts without errors from the timer.